ReplyQuestionActivity has two network calls, in loadAnswers and in the answer-submission path, that each copy the shared retrofit field into a throwaway local before creating the ApiInterface. The extra variable adds noise for no benefit. The code should read directly without changing behaviour, matching similar tidy-ups elsewhere in the app.

In loadAnswers and in the method that sends the typed answer from et_response, the code assigns the inherited retrofit field to a local named retro. It uses that local once, to call create(ApiInterface.class), and never again. It is a plain alias, so it changes nothing at runtime, but it makes the reader wonder whether a different Retrofit instance is meant. I will call retrofit.create directly in both places. The Callback bodies, the params map and the enqueue logic stay untouched. I am not pulling the api creation into a shared helper, because each method builds its own callback and that would go beyond a tidy-up.

Once both locals go, the Retrofit import may be unused. I need to check whether anything else in the file still references that type before I drop the import. The same kind of cleanup is going into other activities, such as dropping a redundant url.toString() and inlining Build.VERSION.SDK_INT. No new test is needed. Existing behaviour for loading answers and posting a reply should stay the same.